In the details list adapter, the millimetre precipitation text for both the hourly and the daily rows is wrapped in a redundant String.valueOf around an expression that is already a String. This makes the mm branch read differently from the inches branch next to it for no reason. Tidy these two spots so both branches read alike. Displayed text must not change.

Today, when the PRECIPITATION_UNIT preference equals the mm value (which is also the default, so a missing key counts as mm), the hourly and daily rows build their text the same way. They convert the intensity with WeatherUtils.inchToMm, format it with precipitationFormat, and append a space and the unit_mm string. The whole expression then passes through String.valueOf. Formatting plus concatenation already gives a String, and String.valueOf of a String returns it unchanged, so the wrapper does nothing. The inches branch just below passes the concatenation to setText directly.

I'll drop the wrapper in both places so each branch has the same shape. The preference check, the inchToMm conversion, the formatter and the unit strings all stay as they are. Other files are getting similar readability work, such as clearer local names and named intent constants. Those are separate edits and this file doesn't depend on them. A test, if one exists for this adapter, should pin the mm and inch labels for one hourly and one daily row. It should also check that a missing preference key still renders millimetres.